When a push arrives with a non-numeric "type", the app crashes in the messaging handler: nothing is posted and its msgData is never stored. Also, tapping a notification can open the app with an earlier push's extras. Non-numeric pushes should still post and keep their data, and taps should always carry the latest push.

In the messaging service, `Integer.parseInt(typestr)` runs unguarded. A value like "gift" throws NumberFormatException, so the notification is never built and the msgType/msgData step after it is skipped. I'll catch the exception and fall back to 0. That routes such pushes to the standard layout, and the rest of the handler still runs. I'm not rejecting the push outright, because the title and body are still useful.

Both notification builders create their PendingIntent with request code 0 and flags 0. Because the intent matches an existing one, Android probably hands back the first PendingIntent with its old "push" extras. Passing FLAG_UPDATE_CURRENT to both builders makes the extras get replaced. My tests should check two things. A push with type "gift" plus msgType 9 is posted and its data is stored under fcm_type_9. In both the "0" and "1" layouts, a second push's reward of "20" reaches the saved intent.